Card enrolment in the card presenter is written against terse single-letter names for its reactive calls (`a`, `b`, `f_2`). It also depends on a required-card-fields cache under the `ui.cards.addcard` package and assigns `AddCardSession.creditCard` directly. This is unreadable, and it does not line up with the standard RxJava API and session classes the rest of the wallet library is moving to. Enrolment should read and build like the neighbouring presenters. The behaviour must stay the same: same threading, same response handling, and the session card cleared on every failure.

Today `requestEnrollment` pulls required card fields from `RequiredCardFieldsCacheManager` and builds the payment request with them. It then chains `addFuelCard` through `.a(mainThread)`, `.b(io)` and a final `.a(...)` that takes two `f_2` callbacks. The first callback branches on the `ApiResponse`, with `HttpError` checked before the general `PaymentError` and `AddCardSession.creditCard` set to null on each failure. The second callback handles stream errors. The names say nothing about which operator is which. The sibling presenters (`BaseEditCardPresenter`, `WalletAccountPresenterImpl`) and `WalletCardManager` are being moved to plain `io.reactivex` types in the same pass, so this file has to match.

I map these the same way the other files do. The call given the main-thread scheduler becomes `observeOn`, the one given io becomes `subscribeOn`, the terminal call becomes `subscribe`, and `f_2` becomes `Consumer`. Getting that pairing backwards would quietly move the callbacks off the main thread, so the order matters more than the renaming.

The card-field lookup moves to `SessionCache.getInstance().cardNumbers`. I still need to confirm that this returns the same data in the same shape that `buildPaymentRequest` expects. The session reset becomes `AddCardSession.setCreditCard(null)`, which probably means `AddCardSession` now exposes a plain setter rather than a Kotlin property; I should check how it is declared. The `when` ordering stays as it is, because `HttpError` is a `PaymentError` and must be matched first. The `deviceData!!` call and the empty nonce are untouched.

Any other callers of the old cache manager or of the `creditCard` property elsewhere need the same treatment, and that still needs a look. A test should pin down the following. The request is built from the session cache's card numbers. `onAddCardFailure` is called for `HttpError` and `logCardAdded` for other `PaymentError`s. Every failure path, including a thrown error that ends in `onCardError(null)`, leaves the session card null. The subscription uses the io scheduler while the callbacks run on the main-thread scheduler.